The favorites block still carries explicit (boolean[]) casts on the result of cloning boolean arrays, which Java no longer needs. These casts add noise and draw redundant-cast warnings. The copies should keep the same behaviour with the casts gone, as part of a wider cleanup.

In BlockFavorites, one method copies datas into tile.data and another copies tile.data into a local datas before building an ItemStack. Both use clone() wrapped in a (boolean[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing except trigger redundant-cast warnings. I am dropping the casts and leaving the clone() calls. The comment about the clone keeping the tile's array separate from the one read from the stack still holds: each side still gets its own copy, and the shallow copy is a full one for a primitive array. If tile.data or datas is null, the NPE is the same as before. In the first method a surrounding catch (Exception e) handles it, and the second behaves no differently.

Other files in the same cleanup probably have similar casts that need the same edit. No new test is needed. An existing or simple round-trip test should only confirm that placing and breaking the block keeps the name, type, and boolean data intact, and that the tile's array and the stack's array are not shared.